The shared helper classes for analytics, date formatting, dialogs, logging and the startup config/session step have been renamed across the app. The flight search screen still calls them by their old names, so it no longer builds against the rest of the project. It should use the current helpers. Its behaviour must not change: the same analytics event codes on each tap, the same yyyy-MM-dd date display, the same user messages for equal cities and cities without an airport, and the same startup step after views and data are set up.

The flight search activity depends on five old helpers. UasTracker.trackEvent sends analytics codes 201 to 205 from the click handler. AppSessionHelper.checkSession runs in onCreate after initViews and initData and before the push manager starts. DateUtils.formatMillis and DateUtils.formatCalendar fill the date row in "yyyy-MM-dd". DialogUtil.showMessageRes and DialogUtil.showMessage tell the user about equal cities and cities with no airport code. LogUtil.logMessage records a missing arrival city under the "FlightSearch" tag. Other screens already use the new names. The welcome screen imports AnalyticsHelper, InsuranceConfig and AppLog. The flight list and seat selection screens call AnalyticsHelper.reportEvent and import DateUtil. So this activity is one of the callers still left on the old names.

I will point each call at its new helper and keep the arguments exactly as they are. UasTracker.trackEvent becomes AnalyticsHelper.reportEvent with the same activity, code string and null extras. The flight list screen calls it the same way. DateUtils becomes DateUtil and keeps the method names formatMillis and formatCalendar and the same pattern. LogUtil.logMessage becomes AppLog.logInfoTagged with the same tag and text. The startup call becomes InsuranceConfig.refreshConfig(this) and stays in the same spot, after the views and data exist and before PushManager.initialize.

I could keep small wrapper classes under the old names so this file needs no edit. I'd rather not. The other screens are moving to the new names in the same pass. Wrappers would leave two names for each helper, and a later rename would have to track both. Editing the call sites directly keeps one entry point per helper. The imports change along with the calls.

The dialog helpers need the most care, because the old class had two methods and each one must go to the right new method. showMessageRes takes a string resource id, R.string.search_flight_equal_city, so it maps to DialogUtils.showToast with the resource id. showMessage takes a literal Chinese string for the no-airport cases, so it maps to DialogUtils.showToastMessage. If I swap them, the wrong method might be picked or the wrong text shown. Both new methods have "toast" in their names. I still need to check whether the old helpers showed a toast or a dialog, and whether the new ones present the messages the same way. I'd rather confirm that than assume.

Nothing else in the file should change. The date logic still compares the calendar against the saved time. It still saves startDate to historyCache, and still sets the calendar with month-1 when a date comes back. The city swap and the bundle keys stay the same. Each event code stays on its own branch: 201 for departure city, 203 for arrival, 202 for swap, 204 for date and 205 for search. Moving a code to a different branch would quietly corrupt the analytics data. After the edit I will search the whole project for any remaining references to the old helper names.

For testing, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. Each tap reports its own event code. The date row shows a yyyy-MM-dd value for a fresh install and keeps a saved future date. Picking the same city for both ends shows the equal-city message. A city with an empty code shows the matching no-airport message and does not open the results list. The startup step should still run once in onCreate, after the views and data are set up.